The LeaveEntryFragment does not build against the rest of the app's code. It still imports a component accessor and a dispatcher type that other fragments no longer reference: injection.ComponentProvider and scheduling.DefaultDispatcher. The other fragments have settled on one holder for the app component and on the standard coroutine dispatcher type. This fragment should follow the same conventions. It should keep its behaviour unchanged: copying images on the main dispatcher, and wiring the view model's apiService from the app component in onCreate.

Today the fragment does three things with its own odd names. In onCreate it gets the AppComponent through ComponentProvider.getComponent() and pulls apiService from apiServiceProvider into the view model. In the two image-picking paths it puts Dispatchers.getDefault() into a local typed as DefaultDispatcher. That local is never used afterwards, because the launch uses Dispatchers.getMain() with an ImageCopyCoroutine. Dispatchers.getDefault() returns a kotlinx CoroutineDispatcher, so the DefaultDispatcher type is unclear and likely doesn't match. Other fragments have the same kind of mismatch with different names, such as SchedulerDispatcher, DefaultScheduler, AppComponentHolder and AppComponentProvider. They are all being brought onto fd.ComponentHolder and kotlinx.coroutines.CoroutineDispatcher.

My fix is to import fd.ComponentHolder, call ComponentHolder.getComponent(), and type both dispatcher locals as CoroutineDispatcher. I could delete the unused dispatcher locals outright. They do nothing, but I'm keeping them for now, retyped, so this stays a type and naming fix in step with the sibling fragments, which make the same choice. The unused appComponentRef read of MyApp.appComponent stays too. I still need to check that fd.ComponentHolder.getComponent() returns the same AppComponent type this file imports, which exposes apiServiceProvider. Other call sites use it as both AppComponent and DependencyInjector, so the return type deserves a look.

Nothing about launch order or scope changes. The coroutine still launches on the main dispatcher in the lifecycle scope, before the Uri handling that follows. A useful check is a compile of the whole module. A fragment test should also confirm that after onCreate, viewModel.apiService is non-null and comes from the app component. Picking a camera or gallery image should still launch the copy coroutine.